The home screen VPN test only records what the big state label shows during a connection attempt. It never looks at the progress steps shown in the detail line. Two things go unchecked: whether "Connecting" ever appears, and whether the WireGuard-only step "Getting the WireGuard configuration" appears for WireGuard and for no other protocol. That also holds when the WireGuard config service is down. The test should pin these detail messages per protocol so a regression in the progress text is caught. Also tidy a few assertions and imports, and make the polling timeout less tight.

Right now the setup in HomeVpnTest attaches one anonymous TextWatcher to txt_vpn_state. On each afterTextChanged it appends the text to shownStates. The connect test loops over every VpnProtocol and compares the distinct state sequence with "Conectando…", "Conectado". For the detail label it only checks the final value, "Connected". The failure test for a stopped WireGuardConfigServer waits for the detail label to read "Error getting the WireGuard configuration" and checks the states. It never proves the intermediate "Getting the WireGuard configuration" step was shown first.

I need the same history for txt_vpn_detail that I already have for the state label. The anonymous watcher is a lot of boilerplate, so I'll move it into a small private helper. It takes a view id and a target list. Setup then records txt_vpn_state into shownStates and txt_vpn_detail into a new shownDetails list. Each test clears both lists before clicking, because the loop reuses the activity and earlier iterations would otherwise leak entries. I'm not reading the detail text at fixed moments, because the steps pass quickly under the looper-idling await. A snapshot would miss them, and a recording captures every value the label takes.

For the connect loop, the assertion is that shownDetails contains "Connecting" for every protocol. Alongside that, "Getting the WireGuard configuration" must appear exactly when the protocol is WIREGUARD. Comparing the contains result against protocol == VpnProtocol.WIREGUARD with == checks both directions in one expression. I'll pass shownDetails.toString() as the message, so a failure shows the whole sequence. I'm using plain membership rather than a full ordered list, because the exact set of intermediate steps may differ by engine and could make the test brittle. For the stopped-service test, I'll assert the WireGuard fetching step was shown. I'll also change the bare assertEquals(null, …) to assertNull, which needs the new static import.

While I'm here, the protocol checks inside the configuration branches pass arguments as (actual, expected), so failure messages read backwards. I'll swap them to (VpnProtocol.X, protocol). The WireGuardConfiguration and VpnStateManager imports sit between the app.module and app.vpn imports, out of order. I'll move them up with the other com.* imports. Nothing else in the file depends on their position.

The await helper's deadline is 10,000 ms. The WireGuard path waits on a local config server before connecting, and each iteration now has more to verify. I'll raise it to 15,000 ms so slower runs don't fail on timing rather than on behaviour. The loop still returns as soon as the condition holds, so fast runs are unaffected.

One edge case: the watcher only sees changes that actually happen. If the detail label already held "Connecting" from an earlier iteration, no change event would fire for it. Clearing the list doesn't reset the label. Between iterations the test probably disconnects, which sets a different detail text first, but I should confirm that before trusting the "Connecting" assertion on later protocols. No production code changes; this is purely test coverage.